In SpringDotsIndicator, the outlined dot drawable gets its fill from a bare literal 0. That works, but it is unclear to anyone reading it that the fill is meant to be transparent. The code should state that intent plainly, and the dots must look exactly the same as they do now.

When `outlined` is true, the dot-building code in SpringDotsIndicator makes a GradientDrawable with an OVAL shape. It passes 0 to setColor and then puts a stroke of `dotColor` around the edge. The intent is an empty ring, where only the outline shows. A literal 0 hides that intent, because a reader has to know that 0 as an ARGB int means fully transparent black. The fix is to use `Color.TRANSPARENT`, whose value is also 0, which requires importing `android.graphics.Color`. Behaviour does not change.

I could add a local named constant instead. That would be redundant, since the framework already provides one with exactly this meaning. The filled branch keeps calling setColor(dotColor), and the stroke width and size stay as they are. A test would only need to confirm that the outlined drawable's fill is still transparent and its stroke still uses `dotColor`.